The callbacks and click listeners that show or hide panels call setVisibility with the bare numbers 0 and 8. One example is the time-list callback, which toggles the four period layouts. Nobody reading the code can tell which number means shown and which means gone without looking it up. Several places need comments just to explain the numbers. I want every one of these calls to say what it means, using the platform's own names for visible and gone. The behaviour on screen must not change. The point is code that can be read and reviewed safely.

In TimeListCallBack, each period group has its own check on times.get(i).getItems(). When the group has items, it calls the matching setCertificationN and calls setVisibility(0) on getPeriodLayoutN. Otherwise it calls setVisibility(8). For layouts 1 and 2 the check also guards against a null item list. For layouts 3 and 4 it only checks size() > 0. The code runs correctly, but the two bare numbers are the only hint of intent. The same habit shows up across the search callbacks, the pay-method listeners, HotelCityList and PointList2CartCallBack. Some of those carry comments like "0 is View.VISIBLE", which makes the readability problem obvious.

The fix I choose is to use the android.view.View constants VISIBLE and GONE. I could add local constants, or a helper such as showOrHide(view, boolean). Local constants would copy names the framework already provides. A helper would change how each call site is built, and it would mix a refactor into what should be a purely mechanical edit. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour stays the same. This file does not import View yet, so I add the import. Some of the other files probably import it already because they implement View.OnClickListener. PointList2CartCallBack needs the import too. The comments that explain the numbers become partly redundant, so I can leave them or trim them. I need to be careful not to swap any value. The pay listeners set a different combination for each method, so I have to map each 0 and 8 exactly and not assume a pattern.

I leave the existing asymmetries in the condition checks alone, because this is only a renaming job. The same goes for the unused PrintStream out = System.out locals. A reviewer should confirm that only the literals 0 and 8 passed to setVisibility are replaced, and that no other 0 or 8 in the same expressions is touched.

There is nothing new for a test to check. A useful check is that each period layout is visible when its group has items and gone when it does not, the same as before. A grep should also find no setVisibility calls with numeric literals left in the project, since other files are part of the same sweep.